When a walk recorded by the band syncs to the app, there is no check that its calories make it all the way to the day's activity list. The existing home-area tests cover the steps graph's download and summary, but nothing confirms that a band-synced activity, after the graph downloads and stores the day's data, shows its calories in the list opened for that day. I want a regression test that follows this path, from band sync to the list row, so that any break in it fails visibly instead of users quietly losing the calories for their band walks.

Today the home-area test class signs in to home, drives the steps graph (a ColumnChartFragment reached through habitGraph), and checks that after imgDownload the summary text contains the expected figure. That covers the graph's own numbers. It does not cover what happens to activities the band records. A walk that arrives through the band's sync request, REQUEST.ADD_MULTIPLE_ACTIVITY, goes through the graph's download, is stored locally, and is then shown by the day's activity list. No test pins any stage of that.

I want one end-to-end test that follows the real flow. I send the band payload the same way the sync does, using the existing send helper with a single JSON activity for today. It is a 30-minute "Walk" with calories "150", logFrom and source "band", and empty distance and intensity. The empty distance matters because the list row's field is R.id.tv_distance. My expectation is that for this activity it shows the calories, so the test asserts "150" there. Then I press btnToday, settle, and trigger imgDownload. Instead of guessing at timing, I idle until DatabaseHandler.getLoggedActivitiesAgainstLogDate1(today) returns exactly one entry. That checks the storage step on its own, so a failure shows clearly whether storage or display is at fault.

For the list, I go through AppNavigation.getAppNavigationScreen with slot 234 rather than starting ActivitiesListScreen directly. The navigation route is the one the app uses, and its extra JSON (type "1", text set to today's date) is probably what picks the day. I start it through LaunchApp.waitForNextActivity, idle until rvActivities has items, and then measure and lay out the RecyclerView by hand at 1080 by 1920. Robolectric-style hosts usually do not lay out children on their own, so without this getChildAt(0) would be null. For the storage check, the cast to the list screen and the extras I need imports for DatabaseHandler, ActivitiesListScreen and org.json.JSONObject.

Edge cases: the test uses LocalDate.now() for date, createdTime, startTime and endTime, so it runs on the current day and needs no fixed clock. The count check is exact (== 1), which would also catch a duplicate insert. Nothing else in the file has to change. The existing tests stay as they are.